The tween accessors for SpritePair and Sprite name the tween-type argument of getValues and setValues `i`. That hides what the switch is choosing between. Readers should see right away that it selects the tweened property, such as position. This is a readability cleanup with no change in behaviour.

In SpritePairAccessor, getValues and setValues both take an int named `i` and switch on it. Case 1 reads or writes position through getX/getY and setPosition, and further cases probably handle the other properties. A bare `i` reads like a loop index, not the tween-type selector that TweenAccessor passes in. SpriteAccessor has the same problem, so I will rename the parameter to `tweenType` in both classes and keep them consistent.

This is only a rename. The case numbers, the arrays written and the return values stay as they are. Named constants for the case values would be a bigger change than this needs, so I leave them out. I do not rename the float array, which is `result` in one method and `floats` in the others. Nothing calls these parameters by name, so no caller has to change. The existing tween behaviour checks should still pass. At most, a test could confirm that type 1 round-trips position.